The factory classes in app.di2, ActivityFactory among them, are typed against an unclear interface, a_2 from package c7, and wrap module results with an unclear helper, r6.b.d. Nobody reading or extending these factories can tell what contract they implement. Nor is it clear what the null check does. They should instead implement the standard javax.inject Provider interface and use Dagger's own null-check for provider results, so they interoperate with standard dependency-injection code and read like ordinary factories. Their behaviour should stay the same.

ActivityFactory implements a_2<UseCase>, and it holds three a_2-typed providers, for LogFolderStore, TaskExecutor and app.task.Provider. Its constructor and static create take the same types. provideActivity passes the result of module.buildSyncAction through r6.b.d before returning it. The names a_2 and r6.b.d say nothing about what they mean. From how they are used, a_2 is probably a provider interface and r6.b.d probably a not-null check on a provides-method result. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly.

One catch is the name clash. The class already refers to app.task.Provider, the thread-factory type, so importing javax.inject.Provider makes the simple name Provider mean the javax interface. Every reference to the other type must stay fully qualified as app.task.Provider. The existing code already does that, so the generic parameters keep working. I keep the wiring as it is: same fields, same constructor order, same static create and provideActivity signatures. Only the type names and the null-check call change. I'm not adding any hand-rolled null check, because the Dagger helper keeps the behaviour close to what the original call probably did.

The same swap has to land in the sibling factories, RequestFactory, HelperFactory, ModuleHelperFactory, ModelBindingFactory and others, so that they all share one interface. Callers that build these factories must also pass javax Providers, which still needs a look across the component code. A test should confirm that provideActivity returns the object that buildSyncAction produces. It should also check that a null result now fails through checkNotNullFromProvides, and that get() resolves all three providers and passes them on in order.